The tests for LogUtil carry no documentation. Each test method has a long descriptive name, but nothing ties a method to the numbered behaviours (J1 to J11) it is meant to check, and nothing says in one sentence what the test expects. A reader has to work through each body to see, for example, that the encoding test expects Cp1047 on z/OS and UTF8 elsewhere, or that the cleanup step clears the qualifier. I want each test, and the cleanup method, to carry a short note naming its behaviour number and stating the expected outcome. Test behaviour must not change.

LogUtilTest holds an @After method, noQualifier, which calls LogUtil.setQualifier(null). After it come a series of @Test methods with long descriptive names, such as loadInstallsJlogManagerWithQualifierAndDataStore, platformEncodingIsCp1047OnZosAndUtf8Elsewhere and shutdownClosesTheFileHandlers. The names hint at intent but do not say which numbered behaviour each method covers. Some of them also depend on details that are only in the bodies: the trace text "J2missing C m greeting", the "java.net.BindException" trace, and the count of five .log files after shutdown. The method names alone do not show this mapping.

What is missing is one line above each method that gives its behaviour label and the expected result. The J labels already show up inside the bodies as program and logger names, for example "J9", "J6 C m" and "J2missing". Putting the same label in a Javadoc comment lets someone match a failing test to its behaviour without reading the code. I am choosing Javadoc over renaming the methods. Renaming would churn any references to the names and make them even longer, and a comment does not touch execution at all.

Each comment has to match what its body actually asserts. For J1 that is a JlogManager installed, the qualifier read, a data store registered, and an empty error stream. For J2 the bundle is loaded through the class loader, and a missing bundle is traced while the logger still comes back without one. J3 covers records at or above the level: they reach the trace file, and "too detailed" is left out. J4 covers the extended manager being the installed one, holding a FileHandler. J5 is about the qualifier moving only the instrumentation and snap directories, with null meaning no qualifier, while getLogFileBaseDir stays at LOGS. J6 is Cp1047 on z/OS and UTF8 elsewhere. J7 is the directories following COMMON_DIR and the qualifier. J8 is initialize launching the manager, while a port that is already in use gives false and is traced. J10 is shutdown closing the five file handlers so that they open fresh files. J11 is the JMS announcer registering a data store. I will word each comment so it claims nothing beyond what the assertions check.

J9 needs care because two methods share it. registerLeavesOneEntryWithTheCommandServerPort checks that registering replaces the program's earlier entries with a single entry under the command server port and LogUtil.SERVICE. registerWithoutManagerFails checks that registerApplication returns false when there is no manager to reach. Both get the J9 label, and each comment describes its own case. The cleanup method is not a numbered behaviour, so its comment only says that it leaves each test with no qualifier.

No production code changes, and no other file needs updating. The annotations, bodies and order stay exactly as they are. Each comment goes directly above the annotation so that it attaches to the method in the standard Javadoc way.

No new test is needed, because the work is documentation only. The existing suite should pass unchanged, which confirms that the comments did not disturb any annotation or the @After cleanup. When I review, I will check each comment against its assertions so that none of them overstates what the test checks.